Value noise comes out identical in neighbouring cells along x at some negative y. For example, with cell_size 16, the samples at (0, -16, 0) and (16, -16, 0) match. This produces visible repeats just below y = 0. Cells that differ only in x should get different samples regardless of y's sign.

In RandomSampler.hashPosition, y is masked to 32 bits first and then 31 is added. For a cell y between -31 and -1, the masked value is close to 0xFFFFFFFF, so adding 31 carries into bit 32. That bit is OR-ed into the high word, where x lives. A carry set there makes x = 0 and x = 1 produce the same word, so the two cells hash the same. The salt half has the same flaw with 1337, affecting salts from -1337 to -1. The comment even describes the add-after-mask order as intended.

I want to add first and mask afterwards, so any overflow is discarded inside the low word. Hashes for positive y stay the same; x = 1, y = 2 still gives 0x1_00000021. Hashes for the affected negative y and salt ranges will change. The comment needs rewriting to match. The existing test checks hashPosition(1, 2, -1, 7), so it is unaffected. A new check should assert that value_noise differs between x = 0 and x = 16 at y = -16.